The combo box renderer and listener classes use parameter and local names that just repeat the lowercased type: filechoosercombo, listcellrenderer, jlist, jlabel, popupmenuevent, actionevent, comboboxeditor. In FileCellRenderer the constructor writes delegate without this, so it is unclear which name is the field. I want conventional, readable names such as chooser, delegate, list, label and e, with no change at all in behaviour, so the code is easier to read and review.

FileCellRenderer takes a FileChooserCombo and a ListCellRenderer as filechoosercombo and listcellrenderer, then stores them in the chooser and delegate fields. Its render method asks the delegate for a component, casts it to JLabel, and calls it jlabel. For an existing File it sets the system icon, display name and absolute-path tooltip. Otherwise it sets text and tooltip to the item's string, or to an empty string when the item is null. The logic is fine. The names are the only problem, because they echo type names. I'll name the constructor parameters after the fields and write this.chooser and this.delegate explicitly, so the now-shadowed field assignment is unambiguous. In the method I'll use list and label.

The same clean-up applies to the sibling classes. DecoratedCellRenderer's constructor and render method get delegate, comboBox and list. ChooserPopupListener's PopupMenuEvent parameters become e. EditorRepaintAction's ActionEvent becomes e, and its local ComboBoxEditor becomes editor. The one risk is shadowing: after renaming a parameter to match a field, a bare assignment would assign the parameter to itself. So every such assignment needs this. One field, filter, keeps its name and is assigned from comboBox, which is fine. Other files probably have the same naming and still need a look. Nothing new is needed in tests. The existing ones should pass unchanged, and any renderer test should still check the icon and tooltip for existing files and empty text for null.